A watermark view that is detached and then re-attached stops working. After the first detach its lifecycle is destroyed and its view models are cleared, so re-attaching does not restart its flow collectors. The view must work normally again after any number of detach and attach cycles.

In onDetachedFromWindow the view currently moves mLifecycleRegistry to DESTROYED and calls viewModelStore.clear(). The comment there says a later re-attach moves the registry back to CREATED. But DESTROYED is terminal for a LifecycleRegistry, and a destroyed lifecycle also cancels lifecycleScope for good. So the launchIn jobs started on the next attach probably never run, and the view models the view relies on have already been cleared. I also need to check that attach really restarts the collectors each time.

My plan is to stop the attach-time work without ending the scope. On detach I step the registry down to CREATED and call cancelChildren on lifecycleScope's coroutineContext. That cancels every running job but keeps the scope's Job alive, so the next attach can launch again. The viewModelStore stays intact. I keep the WeatherProvider destroy and unregister calls as they are. A test should detach and re-attach twice and check that the flows collect again each time and the same view model instance survives.